The grid-building code in AbstractExpandListItemAdapter is hard to read because its local variables have cryptic names. The list of row items is called `al`, each padding cell is `r`, the spacer view is `tempv`, and the parameter of `setData` is `ar`. Anyone tracing how the option rows are padded and laid out has to work out what each name means. I'd like these names to say what the values are, so the row-building loop and `setData` can be followed at a glance. Behaviour must stay exactly as it is now.

The method that builds the expanded option rows calls generateOptionArrayByVo(vo) to get a list of RowItemData. It pads that list with empty items so the last row is full, then loops over it. For each item it builds a vertical itemLayout tagged with the item, an ImageView for the icon and a TextView for the title. Between cells in a row it adds weight-1 spacer views, but only while rowCount is less than rowTotal - 1. The padding count is rowTotal - size % rowTotal, and it is applied only when it is positive and not equal to rowTotal. The existing comment explains this. Almost all of the logic is sound. What hurts is the naming: `al` says nothing about what the list holds, `r` hides that it is a placeholder, and `tempv` hides that it is a spacer.

I plan a pure rename. The list becomes `rowItems`, the padding item becomes `placeholder`, the spacer view becomes `spacer`, and setData's parameter goes from `ar` to `items`. I am not touching the field `arr`. It is probably used across the class and maybe by subclasses, since this is an abstract adapter, so renaming it would spread further and risk breaking those subclasses. The same goes for restructuring the padding arithmetic or pulling out helper methods. That might read better, but it changes control flow, and a careful reviewer would have to re-check the edge cases the comment lists. A rename keeps the risk close to zero.

For the rename to be a no-op, every use of `al` in this method has to change together. That covers the size used in the padding calculation, the add of each placeholder, the loop bound, the setTag call, and the icon and title reads. Missing one means a compile error, not a silent change, so the compiler guards this. I also need to make sure none of the new names shadow a field or another local in the method. `rowItems`, `placeholder` and `spacer` look new within this scope, but I still need to check the class's fields for clashes. In setData, `items` is assigned to `arr` and currentSelectedPosition is still reset to -1. The comment about the adapter keeping the caller's list still holds, because the same reference is stored.

The Chinese comments and the Logger message about the number of placeholders stay as they are. Their meaning doesn't depend on the variable names. The raw ArrayList type in setData also stays, because tightening it would change the public signature.

No new test is strictly needed, since nothing observable changes. If the adapter already has tests, they should still pass unchanged. The cases worth pinning are the ones the comment names. Six items at four per row should give eight cells with two placeholders. Eight items should add no padding. Zero items should build no row. A spacer should appear only before a row's last cell. Placeholders should carry an icon of -1 and an empty title, and setData should reset the selection while keeping the caller's list reference.